Saving a favourite or an advert whose aid is already stored leaves the database stuck. The second insert fails on the primary key, and the error is swallowed. The row does stay unchanged, as intended, but the open transaction and the database handle are never released. After that, a later screen that reads favourites or adverts from another thread can hang instead of returning. Saving a duplicate should stay a quiet no-op, and every read and write should leave the tables usable afterwards, even when a step fails. This affects both favourites stores and the advert store.

In the favourites DAO, the sqlite CollectDao and AddDataDao, each read and save follows the same pattern. It gets a handle from openHelper.getDataBase, calls beginTransaction, and runs the SQL. Only on the straight-line path does it close the cursor, mark the transaction successful, call endTransaction and call closeDataBase. The outer catch swallows any exception. The comments already say the duplicate-aid insert raises SQLException and that the reader count is left raised when something throws. So the duplicate save jumps straight to the catch with its transaction still open on that connection and the handle never closed. A reader on another thread then waits on that lock. A reader on the same thread would probably re-enter and hide the problem.

I plan to give every method an inner try/finally. The cursor starts as null and is closed only if it was created. setTransactionSuccessful stays inside the try, so a failure rolls back. endTransaction and the matching closeDataBase move into the finally, so they always run. The outer catch and its swallow-and-return-what-we-have behaviour stay as they are. The save methods in all three classes need the same treatment, and so do the read methods. I am not switching the insert to "insert or replace", because that would overwrite the stored row, and the documented behaviour is that the existing row stays unchanged. Checking for the aid before inserting only avoids this one failure. Any other exception would still leave the lock held.

The test should save the same item twice through each of the three DAOs. It should then run the query for that aid on a separate single-thread executor with a timeout, so that a hang fails the test rather than stalling it. It should expect exactly one row for aids 301 and 303 and for the advert's litpic. That checks both that the duplicate left the original row in place and that the tables are readable again.